The label geometry helpers (overlap ratio, distance between boxes, point-to-segment distance, label/edge crossing cost) are package-private, so cost code in other packages, such as the node label cost model, cannot use them and keeps its own geometry calls instead. The helpers also still call the hull geometry types by older method names. I want the helpers usable from anywhere in the layout code, working against the current hull API, and extended to give the cost of a conflict between two label candidates and a candidate's gap to the nearest existing label, so that label scoring has one shared geometry source.

Today LabelGeometry and all its static helpers have default access, so only classes in the same package can call them. NodeCostModel sits elsewhere and measures how close an edge path comes to a label box's corners with a separate segment-distance routine. That gives two implementations of the same geometry, which can drift apart. The helpers also use `crosses`, `from()`/`to()`, `Intersection.crossing` and `Corner.distance`. The hull types are probably being moved to `intersects`, `getStart()`/`getEnd()`, `Intersection.intersection` and `Corner.distanceBetween`, and I still need to confirm those are the current names.

The simplest fix is to make the class public, along with the helpers outside callers need: `overlapRatio`, `labelEdgeCost`, `distanceBetween`, `distanceToRectangle` and `pointLineDistance`. `intersection` and `sideCrossings` stay internal, because `intersection` is only meaningful for boxes that intersect and should not be handed out bare. I prefer this to copying the math into the cost model. NodeCostModel then switches to `LabelGeometry.pointLineDistance`, whose clamp already guards against the rounding that can push the squared distance slightly below zero.

Two quantities are still missing. The first is the cost of a conflict between two candidates: the area the two boxes share. I compute it by first checking `EdgeInfo.intersects` and returning 0 when that is false, and only then taking the intersection's width times height. Doing it in that order avoids multiplying the negative width or height that `intersection` produces for disjoint boxes. If `intersects` also reports boxes that only touch, the intersection has zero width or height, so the area is still 0, which matches what a touching conflict should cost. The second is the smallest gap from a box to the boxes of a set of node labels. That is a minimum of `distanceBetween` over the labels' layouts. With no labels it returns Double.MAX_VALUE so callers can tell "nothing nearby" apart from a real distance, and it is 0 as soon as the box meets a label, because `distanceBetween` returns 0 for intersecting boxes.

One behavioural detail needs care. The early exit in `labelEdgeCost` now asks whether the segment `intersects` the label bounds instead of whether it `crosses` them. A segment that only starts or ends inside the box, or grazes an edge, may now go on to the corner logic instead of returning 0. The single-corner branch already handles the case where one endpoint lies inside the bounds, so this should fit. I still want to check what the new method reports for a segment lying along a box side.

Other code moves with this. NodeCostModel imports the helpers from `dalrarel.layout.cost` and uses the renamed hull and result accessors. The new candidate builders in the same package probably rely on the same helpers. Any other caller of the old hull names needs the same update.

Tests should pin down the following:
- `overlapArea`: 50 for a 10x10 and a 20x10 box sharing a 5x10 strip, and 0 for disjoint boxes and for boxes that only touch.
- `overlapRatio`: still 0.5 for that same pair.
- `labelDistance`: Double.MAX_VALUE for an empty label array, 0 when the box overlaps one label, and the smaller gap when there are two labels at different distances.
- `pointLineDistance`: 3 for segment (0,0)-(4,0) and point (1,3).
- `labelEdgeCost`: 0 for a segment clear of the box, and 0 for a segment along the box's diagonal.